The UI tests launch the main screen through two separate helpers. One opens the home feed and lives in the post-details test package; the other opens a chosen bottom-nav tab and lives in the profile test package. Both do nearly the same job and tests import from both. I want a single way to open the main container, on the home tab by default or on a given tab.

Right now LessonPlanJobsTest imports openHome from ui.postDetails and openMainTab from ui.profile. It uses the first for the save-to-shelf path and the second, with R.id.bottom_navbar_menu_profile, for the shelves path. The other job tests (HostExperience, AddMedia, CreateActivity, Comments) all call openHome too. Each returns the launched MainContainerActivity that later steps drive with findViewById and performClick. The two helpers probably differ only in which bottom-nav item ends up selected. That is why tests have to know which package to import from. I'll fold them into one openMain in ui.profile, taking an optional tab id that defaults to home. Then openMain() stands in for openHome() and openMain(R.id.bottom_navbar_menu_profile) stands in for openMainTab.

Every call site and import has to move together, across all the job test files. Any file still importing ui.postDetails.openHome will fail to compile once the old helper is removed. I still need to check the remaining callers among the files I haven't opened yet. The default has to match what openHome did, including any waiting it did before returning, or the home-based tests may race. Otherwise the suites should behave exactly as before. Passing an explicit profile tab must still let the bookmarks button and the lesson recycler be found.